The panel code uses a bare literal 2 for the "custom" database type. In PanelLayoutGroup.load it is the save type, and elsewhere it is the db_type intent extra sent to PanelEditorMain. The literal hides its meaning, and the call sites can drift apart. Every place should refer to one named shared value.

Right now PanelLayoutGroup.load sets mOrigDbId and mSaveDbId to the given dbId and hardcodes mSaveDbType to 2. I take 2 to mean the custom panel database. The same magic number appears where PanelImportExportActivity and DesignFileListFragment put "db_type" into the intent for PanelEditorMain. Nothing ties these together. A reader can't tell what 2 means, and changing it in one place would quietly break the others.

I'll reference a named constant, DB_TYPE_CUSTOM in PanelDbConst in the paneldb package next to PanelDbUtil, and import it wherever it's needed. The value must stay 2, because anything already stored or compared against that number has to keep working. Other sites, such as comparisons on dbType or other type values, probably need the same treatment and still need a look. Behaviour should not change. A test should confirm that the constant equals 2 and that a load still saves with the custom type.